View models call the shared request helpers through several import paths and with different parameter names (apiCall, onSuccess, onFailure, autoShowToast). We want one helper location with one naming scheme for every view model. PayAlertVm's service lookup should follow that scheme without changing its behaviour.

PayAlertVm.loadServiceByCode imports apiCallWithDefaults from commonmodule.ext. It passes the request lambda as apiCall, uses showLoading = false, and posts the service on success or null on error. Other view models use an app.request variant or the plain apiCall, with onSuccess/onFailure/onError callbacks. CommonViewModel now extends BaseViewModel in app.viewmodel, and that package probably holds the single set of helpers going forward. Because of that, this file has to switch its import to app.viewmodel.apiCallWithDefaults. The request lambda also has to be renamed to call.

success and error already match the new names, so the change here is small. I keep the rename mechanical rather than adding aliases for the old names, so only one style survives. The other view models that use the helpers need the same change. It is still worth confirming that the app.viewmodel helper treats showLoading = false and the error path the same way the old helper did. A test should pin down that a successful getService posts the bean and that a failure posts null.